The options-menu test for the result screen duplicates the editor's test and checks less. It only verifies the mail subject, not the chooser and send actions. The menu behaviour of both screens should be checked the same way, in one place, so the two cannot drift apart.

Done_PageTest has an optionsMenuStartsFeedbackRateAndMore test. It serves a Done_Page via Player.serve() and clicks feedback, rate and more. It reads the mail intent straight out of the chooser's EXTRA_INTENT and checks only the subject. It never asserts that the outer intent is ACTION_CHOOSER or that the mail is ACTION_SEND. Cake_OneTest has a near-identical test for the editor that does check those actions. So there are two copies of one menu check, and the weaker one covers the result screen.

I'll remove the Done_Page copy. The Cake_OneTest version becomes a loop over both Player.openEditor() and Player.serve(), typed as Activity, so each screen gets the full set of assertions: chooser action, send action, subject, and the rate and more URLs. The test name becomes plural to match. After the removal, Done_PageTest may have unused imports such as Intent, which still needs a look.